The stack-trace check that confirms a book open reached BookLauncher.openBook is copied privately into both ShelfEditTest and OpdsTest. OpdsTest also keeps its own finger-drag helper. A new collections test needs the same checks, so they should live in one shared place instead of being copied a third time.

ShelfEditTest keeps a private static launchedFrom that walks a throwable's stack frames and returns true when one matches the given class name and method name. OpdsTest has an identical copy, plus a private drag helper that sends a DragNDropListView a down event, a series of moves and an up event to reorder rows. A collections test is coming that taps books, expects the same NullPointerException from BookLauncher.openBook, and reorders rows by dragging. Copying the helpers again would leave three versions to keep in sync. The test classes already share ShelfTestSupport, so I am moving launchedFrom, drag and its touch helper there as package-level statics.

In ShelfEditTest this only means deleting the private method and calling the shared one at its single use. Behaviour stays the same, since the loop body is unchanged. In the shared version I type drag against ListView rather than DragNDropListView so any list view can use it. That needs the SystemClock, MotionEvent and ListView imports in ShelfTestSupport, and OpdsTest drops the imports it no longer uses. There is no new behaviour to pin down here: the existing assertions stay as they are, and once the helpers move they should still pass.